Several branches of the `ComposeLambdaWrapper` dispatcher use local names that hide or misstate what the values are. In the selection-handle branch, the per-handle flag is called `unselectedState` even though it picks the start handle. A boolean result is called `selectedColor`. In other places `x`, `y`, `key2` and `z` tell a reader nothing. This makes the code easy to misread and risky to edit near the start/end handle logic. I want the locals to say what they hold, with no change at all in behavior. That includes remember keys, the start/end handle choice and the order of pointer consumption.

The wrapper dispatches on an integer kind. In kind 0, it casts the first argument to a pointer change and the second to something whose `a` is a packed long. It hands the still-unconsumed change to the tracker `n1.e_2.a` together with `captured`. Then it consumes the change with `.a()` and stores the long into the `Ref.LongRef` passed as `extra`. The locals for the change and the long are `x` and `y`, so a reader has to follow the casts to learn what each one holds. I'll call them `change` and `packedOffset`. `change` matches the comments about handing over and consuming the pointer change.

The handle branch is where the names actually mislead. It walks `listOf(true, false)` under the name `boolArray`, and the comment says "one handle for the start and one for the end". The element is named `unselectedState`, yet every use treats true as the start handle. True maps to `c0.c0_2(manager, 0)` and to `current.a` for the direction. The value is also passed straight to `xc.z_2.i` as the handle flag. So I'll rename it `isStartHandle` and rename the list `handleFlags`. Inside the loop, the result of `composerImpl.g(flag)` is called `selectedColor` in the first remember block and `key2` in the second. From how it is used, and from the comment about rebuilding "when the key changed", it is probably a changed-key check on the slot. I'll name the two results `interactionKeyChanged` and `listenerKeyChanged` so each one says which cached object it guards.

In the visibility branch, `z` is read from the state's `f.getValue()`. It then drives `composerImpl.X`, `composerImpl.h`, and the choice between invoking `content` and skipping the group. The comment describes shown versus hidden content, so `visible` fits.

I'm only renaming, not restructuring. The loop could be folded into a `forEach` with remember helpers. The composer group calls with key `1157296644` and the `k0.m_2.j` empty-slot check could also be tidied up. I'm leaving both alone. Slot layout and the order of `V`, `g`, `K`, `g0` and `t(false)` calls shape the composition's group structure, and touching them risks changing recomposition behavior. A pure rename keeps the emitted calls and arguments the same, so it can be reviewed line by line.

The edge cases are about keeping semantics identical. In the listener block, the start handle must still map to argument 0 and the end handle to 1, which the comment says must match the flag. Direction must still come from `current.a` for the start handle and `current.b` for the end. In kind 0, the tracker must still see the change before `change.a()` consumes it. I also need to check that no new name shadows something else in scope. `change` and `visible` sit inside branch blocks next to locals like `changed` and `content`, and they don't collide. Related files are getting the same treatment for their opaque names, but nothing outside this file reads these locals, so no callers need to change.

A test should pin down the observable behavior, not the names. For each of the two handles, it should check that the start-handle flag yields the 0 listener and the start-of-selection direction. It should check that the tracker receives an unconsumed change, the change is consumed afterwards, and the `LongRef` ends up holding the packed offset. It should also check that toggling the visibility state composes or skips the content as before. Recomposing with the same flag should reuse the cached interaction and listener objects rather than rebuilding them.